The demon mob class carries a lot of noise: casts that the compiler inserts on its own and an import that is only there to support one of those casts. The IDE flags them as redundant, which buries real warnings and makes the aiming and aggro code harder to read. The same clutter shows up across the other mob classes. I want this class tidied so it compiles with no redundant-cast or unused-import warnings. Behaviour must stay exactly the same: targeting, movement, fireball aim and sound effects should be unaffected.

Right now the damage handler in EntityDemon checks whether the attacker from func_76346_g, or the source entity from func_76364_f, is an EntityLivingBase. If so, it casts the result to EntityLivingBase before storing it in targetedEntity and sets aggroCooldown to 200. Elsewhere, the course-change step wraps the float result of MathHelper.func_76133_a in a (double) cast before storing it back into d3. The aim calculation for d6 casts each half-height term, field_70131_O / 2.0F, to double before adding it. The ghast-style sound call passes (EntityPlayer) null to func_72889_a, and that cast is the only reason EntityPlayer is imported.

None of these casts change the result. A float used in a double expression is widened automatically, and that widening is exact. In the d6 line the division still happens in float either way, because division binds tighter than the addition and has a float divisor, so the aim vector given to EntityLargeFireball stays the same. The EntityLivingBase casts only matter if targetedEntity is declared with that type. Since everything the code later does with it (func_70068_e, position fields, the bounding box) belongs to Entity, the field is probably declared as Entity, and I need to confirm that before removing the casts. If it turns out to be EntityLivingBase, the casts have to stay. The instanceof checks stay in place either way, so only living attackers become targets.

The one edge case with real risk is the bare null passed to func_72889_a. Removing the cast is fine only if the world class has no overload of that method that would make a plain null ambiguous or resolve to a different method. I'll check the world class's methods with that name before dropping the cast and the EntityPlayer import. The same cleanup applies to the other mobs: the blaze variant's sound call and fireball height, the witch and spider attribute setters and damage passthrough, and the func_110161_a(null) calls that let the IEntityLivingData imports go. I'll keep each edit to a cast or import that is strictly redundant and leave every literal and operator as it is.

This is a no-behaviour-change refactor, so the tests should confirm equivalence rather than new features. The build should pass with the redundant-cast and unused-import warnings gone for these classes. A demon hit by a living attacker should still lock onto that attacker with a cooldown of 200. The d6 value for fixed positions and heights should match what the old expression gave. The sound event 1008 and the fireball spawn should still fire when attackCounter reaches 20.